An `INSERT INTO ... VALUES` into one of our format's tables leaves a handful of tiny files behind. For example, three rows on a two-core session become two files. Write-amplification reduction for inserts of literal values is meant to keep such rows in fewer, larger files. It has no effect when the write goes through the data source's save path, so every small insert keeps fragmenting the table. With that setting on, an insert of a few values should add a single file. With it off, today's behaviour should stay. The rows written must not change either way.

In `DeltaDataSource`'s create path, the code builds a `WriteIntoDeltaCommand` and calls `run(spark, child)` on it directly. `child` is a `DeltaInvariantCheckerExec` over the executed plan. Because the command is run by hand and never appears as a physical node, nothing ever gets to rewrite the plan the write reads from. `ReduceInsertValueWriteAmplification` is a `SparkPlan` rule that probably looks for a `DataWritingCommandExec` whose input is a `LocalTableScanExec` and raises that scan's `minRowsPerPartition`. It never sees this write, so the rows of a VALUES list stay spread across the cores.

One option is to hook the rule into the session's planning. That does not help here, because this command is assembled after planning and executed outside any query execution. Instead, I wrap the command in a `DataWritingCommandExec` with `child` as its input and pass that node through `ReduceInsertValueWriteAmplification`. Then I run it with `executeCollect()`. Reading `committer.addedFiles` afterwards should be unaffected, since the same command and committer still perform the write. The rule has to leave the plan alone when the setting is off or the input is not a local scan. Whether it can find a `LocalTableScanExec` underneath the invariant checker still needs a look.

The rule also needs a change of its own: where it builds a new scan, it uses a `copyEdge` helper from `LocalTableScanExecEdge` instead of `copy`. A test should create an empty table on a `local[2]` session and insert `(1), (2), (3)`. It should then check that two files are added with the rule off and one with it on, and that the table reads back 1, 2, 3 in both cases.